On the home screen, if I tap a different car chip while a home load is still running, nothing happens: the screen keeps showing the data for the car that was selected before. The screen should end up showing the car I actually picked, without needing another tap or a pull-to-refresh.

Right now `load` guards against overlapping loads with `inFlight`. A call that arrives while a load is running returns at once and is not queued. That is fine for duplicate triggers such as open, resume and auto-refresh. It is wrong when the user picks another car on a chip mid-load: the newer request is dropped, and the running load finishes with the old car's data. Queuing every rejected call would bring back the stacking the guard exists to prevent. So I only care about one case: the selected car changed during the load.

I'll capture `selectedVehicleId` into `asked` before launching. In the finally block, once `inFlight` is cleared, I call `load(silent)` again only if the binding still exists, `asked > 0`, and `asked` differs from the current selection. Because the re-run captures the new id, it won't loop. A test should switch the selection mid-load and check that a second load then runs for the new car, and that no extra load runs when the selection stays the same or after the view is destroyed.